The file download routine leaks resources. If reading from the connection or writing to the file throws, the output file stays open and the connection's input stream is never closed. The connection is also never disconnected, even on success. Handles and sockets pile up over repeated downloads. Everything should be released on every path.

Right now the downloader connects, gets the input stream, opens a FileOutputStream on the target, and copies the data in MEGABYTE-sized chunks. It closes the output stream only after the loop finishes normally. An IOException from read or write, or a failure while opening the output file, jumps to the outer catch blocks. When that happens the output stream, the input stream, or both stay open. Nothing ever closes the input stream or calls disconnect on urlConnection, so even a successful download leaves the connection hanging.

My plan is two nested try/finally blocks. The inner one closes fileOutputStream. The outer one closes inputStream and disconnects urlConnection. That way, if opening the file fails, the input stream and connection are still cleaned up. Try-with-resources would be neater, but it still leaves the disconnect to handle, and I'm not sure what language level the project targets, so explicit finally blocks are the safer bet. The existing catches stay as they are, so exceptions are still printed the same way.

A test should make read or write throw partway through and check that both streams get closed and the connection gets disconnected.